The quick-setup screens build their rows from UI classes whose names say nothing about what they are. Icon is really a choice row, OptionMap is a text input row, NodeContext is a switch row, and ConfigGroup is a choice dialog. Anyone reading the validators has to look up each type to learn what kind of control a parameter is. The types should have descriptive names, so the code reads plainly and new work on these pages is less error-prone.

ModeValidator takes a long list of controls. They are typed as Icon for the mode and mask selectors, OptionMap for the IP, prefix, DNS and PPPoE fields, and NodeContext for the advanced switch. The parameter names already say what each one is. The types do not, and that mismatch is the whole problem. I am renaming the app.ui classes: Icon becomes ChoiceRow, OptionMap becomes InputRow, and NodeContext becomes SwitchRow. Alongside those, ConfigGroup becomes ChoiceDialog (including its SelectionListener), Filter becomes InfoRow, and ValueSpec becomes SectionHeading. I am not adding type aliases or wrappers, because keeping the old names alive would defeat the point.

In this file the work is only the imports and the constructor parameter types. Behaviour should not change, since the fields are still used through the same members. Every other user has to move in step: NetworkSettingsValidator, ApSettingsValidator, PasswordValidator, PasswordConfirmValidator, ToggleHandler, SelectionCallback, and the constructions inside QuickSetupFragment. Layout XML and any reflection that names these classes probably need a check as well. A successful compile is the main test. Beyond that, the existing validation tests for static, DHCP and PPPoE input should still pass unchanged.